On another user's home page, the header's counts line (fans, following, popularity) should show a popularity figure that reflects the gifts that user has received. It should agree with the value the popularity ranking shows for the same gifts, so the two screens do not contradict each other. A test should lock this in.

The home page test already checks the header's name and signature, and that the pager has three tabs. It never checks the counts line in `tv_counts`, so nothing ties the popularity number there to real gift data. The popularity ranking test treats two roses as worth 10 popularity ("10人气"). If the header figure does not come from the same gift records, the two screens can drift apart. I still need to check how the header builds that string and where it gets the popularity value.

For the test, I add a gift to the other user's wallet through `WalletRoutes.wallet(server.store(), other.uid).gifts`: kind 0, "玫瑰", num 2, from me. I stamp it with the current time in "yyyy-MM-dd HH:mm" format, because popularity is probably counted over a recent time window and an old or missing timestamp could drop it. The user has no fans and follows no one, so the expected line is exactly "粉丝 0 · 关注 0 · 人气 10". That pins both the format and the gift-to-popularity conversion. The popularity ranking test also changes, so that me sends the roses and ranks first with "已为TA贡献10人气". Its expectations have to stay consistent with whatever popularity calculation the header ends up sharing.